When the map screen opens before its map is ready, the city is still sent to the geocoder even though no marker can be placed, so the lookup is wasted. The city should be looked up only once a map exists, and it must still be marked when the map arrives later. The map tests should keep covering both the normal case and the late-map case.

Right now serarchLocation always builds a Geocoder and calls getFromLocationName on info.cityName, asking for at most two results. Only afterwards does it check whether any address came back and whether map is non-null. With no map yet, the lookup runs and its result is thrown away. I want to return early when map is null, before touching the geocoder, and drop the now-redundant map check from the address condition. The IOException path stays the same: it is logged and no marker is added. This only works if the marker still shows up once the map is ready. The javadoc does not say that initilizeMap calls serarchLocation again at that point, and I should confirm that path really does.

On the test side, mapThatIsNotReadyInOnCreateIsMarkedOnResume already pins down the important edge case. With LateMapShadow the map is missing in onCreate, and the city must still be marked on resume. Both that test and mapButtonOpensTheMapWithTheCityMarked stub DeviceGeocoderShadow with the same Lahore address at 31.5204, 74.3587. I'll move that setup into one private static helper so both tests share a single geocoder answer.